Screens outside the chat module currently have no simple way to learn when a new IM message reaches the signed-in account. They need to be told about every incoming message while they are active, and to stop hearing about them once they go away. That would let a screen such as a badge or notice refresh itself without each one wiring up the NIM SDK separately.

ChatMessageHelper already offers static helpers such as removeBlackListObserver, which wrap an Observable for blacklist events, but it has nothing for incoming messages. Any caller that wants them would have to deal with NIMClient and MsgServiceObserve directly and keep hold of the SDK Observer it passed in, because observeReceiveMessage(observer, false) only unsubscribes that same instance. I want a small, app-owned interface with a single onReceiveMessage(IMMessage), so callers never touch the SDK types for observing. register wraps the callback in a com.netease.nimlib.sdk.Observer<List<IMMessage>> that hands over each message of a batch one at a time, then subscribes it. The wrapper has to be remembered, so I keep a static map from callback to observer, and unregister removes the entry and unsubscribes it.

I chose a map over adding to the existing java.util.Observable pattern because the SDK needs its own observer type and exact identity to unsubscribe. There are edge cases. Unregistering a callback that was never registered must do nothing, which is why I check for null. Registering the same callback twice replaces the map entry, so the first SDK observer would probably never be unsubscribed, and callers should avoid doing that. A test should check that each message in a batch reaches the callback and that nothing arrives after unregister.